When the search results screen asks the outer results adapter to reset the time on its nested per-group lists, only the nested list bound most recently is reset. Every other visible group keeps its old state. If no row has been bound yet, the call crashes with a NullPointerException. Resetting should reach the nested list that each bound row is currently showing, and it should quietly do nothing before any row exists. The screen is calling it in exactly those situations.

Right now setTimeReset forwards to the single field searchAllResultsAdapter. Each bind inside ViewHolder overwrites that field with a fresh SearchAllResultsAdapter for the row's position. So the field only ever points at the adapter from the last bind, and the other rows' adapters can no longer be reached. Before the first bind the field is null, which is why the call throws. The doc comment admits both limits.

I want a way to reach every nested adapter that is actually on screen. Rows are recycled, so ViewHolders are a bounded set, and each holder shows exactly one nested adapter at a time. I'll keep a list of holders in the outer adapter and register each holder in its constructor. Each holder will store the adapter it created during its latest bind. setTimeReset then loops over the holders and calls setTimeReset on each stored adapter. An empty list means a no-op, which gets rid of the null crash.

Collecting every SearchAllResultsAdapter ever created would be worse. It would grow on every rebind and keep stale adapters for rows that have since been rebound. I'm leaving the shared field in place because other code may still read it. The constructor runs before the first bind, so a holder's adapter field is null for a short window. That only matters if a reset arrives between inflation and the first bind. Probably it doesn't, since the bind likely follows immediately, but it's worth checking in getView.

A test should cover three things: calling setTimeReset before any getView does nothing and doesn't throw; with several rows bound, every row's current nested adapter gets reset; and after a row is recycled, the new adapter is reset rather than the old one. The doc comment should be updated to describe the new behaviour.